When someone adds several education, work and project entries to their profile, the profile screen on an ordinary phone does not lay out all of them, so some entries cannot be seen or reached. Every entry the user saves should appear in its list on the profile screen, however many there are and whatever the screen height. The profile should also read as one continuous page. This matters because users can't check or edit entries they cannot see.

The profile screen has three RecyclerViews: recycler_personal_info_education, recycler_personal_info_work and recycler_personal_info_project. Entries are added through editor screens opened from ll_education, ll_work and ll_project. Saving an entry probably does reach the adapter, so the data is there. But on a phone-height screen the lists probably get a constrained height, or sit in a parent that doesn't scroll as a whole. RecyclerView then lays out only the rows that fit, and the rest are never attached. The fix probably belongs in the profile layout, not in the saving logic, though I still need to look at how the lists are currently sized.

I don't want to give each list its own small scroll area. Three nested scrollers on one page are awkward to use and still hide rows. I'd rather let the page scroll as a single unit and let each list grow to fit its content, probably by setting wrap_content and turning off nested scrolling on the RecyclerViews. This also has to behave when a list is empty, and for the editor fields such as et_personal_info_time that the different editor screens share.

The test should pin the screen to a real phone profile, w393dp-h851dp-xxhdpi, through Robolectric's Config qualifiers. Without that, the default screen size could hide the problem. It reuses the existing open, type, save and back helpers to add five entries to each of the three lists. Then it asserts getChildCount() equals 5 on each RecyclerView. Counting laid-out children matters here, because the adapter's item count would be 5 even while rows are missing from the screen.